Our code types composable lambdas as the Compose runtime's `ComposableLambda` and creates them with `ComposableLambdaKt.composableLambdaInstance`. We want the code to refer to the concrete `ComposableLambdaImpl` class consistently, so types match across call sites and fields and the project keeps compiling against the runtime it uses.

Right now `ComposeLambdaHolder` stores its `callbacks` field as `ComposableLambda`. Its constructor takes that type, and `invoke` copies the field into a local before dispatching on the `action` byte. Elsewhere, other classes create these lambdas through `composableLambdaInstance` and cast captured values to `ComposableLambda`. I want every place to use `ComposableLambdaImpl` directly. Creation sites will call its constructor with the same key, the same tracked flag and the same body, so the type is identical wherever a lambda is made, stored or cast.

In this class, the import, the field type, the local in `invoke` and the constructor parameter all move to `ComposableLambdaImpl`. The `invoke` logic itself stays the same. I could keep the interface-typed field and only change the creation sites, but callers already pass the concrete instance, and typing against it keeps the casts in other classes consistent. Every caller that builds a `ComposeLambdaHolder` probably needs a look so it passes the concrete type. A test should build a holder with a real `ComposableLambdaImpl` and check that invoking it still renders and returns `Unit`.